The ongoing-call notification has an accept action as well as a decline action, but only decline has test coverage. A regression in accept, such as the call not being answered or the call screen not opening, would go unnoticed. Add coverage showing that tapping accept answers the ringing call and brings up the call screen, so both notification actions are protected.

The CallActionReceiver tests today cover only the decline broadcast. That test puts a ringing call built by ringingCall into CallManager.call, and the call records every request it sends to the telecom system in a list. Sending the decline action to CallActionReceiver should leave exactly one entry, "rejectCall 1". The accept action ("com.simplemobiletools.dialer.action.accept_call") is probably handled by the same receiver, but nothing checks what it does. Accepting has two effects a user would notice: the call is answered, and the call screen opens. So I want a test that checks both, and the class comment should now name both actions.

I reuse the existing ringingCall helper so the answer request gets recorded the same way. The assertion is that the list equals exactly ["answerCall 1"], which also catches extra or wrong requests such as a stray reject. To check that the screen opens, I pass the receiver the real Application from RuntimeEnvironment rather than a plain context. That lets shadowOf(app).getNextStartedActivity() report the started intent, and I assert its component is CallActivity. I don't check the intent flags here, because the CallService test already covers those for its own launch. Another receiver test is being tidied at the same time so that shared static state like the cached contacts query is cleared between tests. This test should likewise not depend on state left behind by another test.